The factory that builds ResetPrintingAndCheckInOutStateUseCase, like its sibling factories, is typed against an unclear interface, a_2, instead of the standard injection provider interface. It cannot be combined cleanly with code that speaks javax.inject.Provider, and its signatures are hard to read. The factory's fields, constructor and static create method should all be expressed in terms of javax.inject.Provider. Construction order and behaviour stay the same: the check-in/out store first, then the print store.

Right now the factory imports sd.a_2, implements it raw, and holds two a_2-typed fields, checkInStateStoreProvider and printStateStoreProvider. Its constructor and the static create method take them in that order and store or forward them unchanged. The trouble is the type. a_2 is an unclear name, and the neighbouring factories are moving to javax.inject.Provider: the StoreModule factories for the check-in/out mutable store, the print store, the badge and attendees stores, and PrintUseCase_Factory. The checkInStateStoreProvider this factory receives probably comes from StoreModule_ProvideCheckInOutStateMutableStoreFactory. Once that class implements Provider<MutableStore<CheckInOutState>>, it only fits this constructor if the parameter is also a Provider, so this file has to move with it.

I keep the change to the import and the types. I considered also parameterizing the raw "implements" clause with the use case type. That would tidy things up, but PrintUseCase_Factory and StoreModule_ProvidePrintStoreFactory stay raw, so I match them and leave generics on the class declaration for a separate pass. Parameter order, field names and the create method's delegation to the constructor stay as they are. The get() body, which probably calls get() on each provider, should keep compiling, because Provider also declares get().

Everything that calls create or the constructor with a_2 instances, most likely the generated component, still needs a look so it passes Provider instances instead. A test should build the factory from two stub Providers and check that get() returns a use case built from the check-in/out store first and the print store second. It should also check that each get() call asks the providers again rather than caching.